The Kotlin runtime null checks in this code go through `kotlin.h0.d.k` and its one-letter methods `f`, `e`, `b` and `r`. Nobody can tell from these names which check is a parameter check, which is an expression-value check, which is an equality test and which is an uninitialized-property throw. The call sites should use the standard, readable Kotlin intrinsics class and method names, with identical runtime behaviour and messages.

In `getDefaultColors`, `k.f(context, "context")` guards the parameter. Then `k.e` guards the int array of colors, the string array of names and each looked-up name, and each call carries the Kotlin source expression as its message. The loop walks `colors` in order, so the output keeps the resource array order. It finds the name at the first index holding the same color through `h_2.A`, so a duplicated color gets two entries with the same name. Each entry becomes a `ColorModel` with a null uid. None of that logic needs to change. The only problem is that the helper calls are unreadable. I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. In other classes, `b` becomes `areEqual` and `r` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. I keep every message string exactly as it is, so any null-check failure reports the same text. I switch the import to `kotlin.jvm.internal.Intrinsics` instead of aliasing the old class, because the goal is readable names at each call site.

The same substitution runs across `CurrencyUtils`, `BasicTrustRootIndex`, `SpoolViewHolder`, `NoteViewHolder` and probably other files. Every reference to `kotlin.h0.d.k` has to go, or the build will still depend on it. I also need to check that the Kotlin stdlib on the classpath provides `Intrinsics` with these method names. `h_2.A` is unclear, but it is out of scope here. A test should check three things. A null context throws with the parameter name. The output order and count match the resource arrays. A repeated color takes the name at its first index.